The order-state polling service wastes resources. Each time the main screen comes back to the foreground, the service is started again, and another polling timer begins running next to the old one. On top of that, every poll builds a brand-new network request queue with its own worker threads. The result is duplicate polls, duplicate notifications, and a thread count that keeps growing while the app runs. There should be one poller, polling requests should reuse the app-wide request queue, and polling should stop once the service is destroyed.

Right now onStartCommand in OrderTimerService always assigns a new Timer to statetTimer and schedules the task. A second start leaves the earlier Timer running, because nothing references it any more and nothing cancels it. Both getAllOrderState and getAllDiscussState also call Volley.newRequestQueue(this), so every poll starts a fresh queue with its own dispatcher threads. Those threads are never stopped. The fix for the timer is to cancel any existing statetTimer before creating the new one. I prefer this to skipping the schedule when a timer already exists, because it keeps the restart behaviour simple. For the queue, I'll use the shared mRequestQueue on LocationApplication, reached through getApplicationContext(). That cast assumes the manifest declares LocationApplication as the application class, which I should confirm. With that change the Volley import can go. I'm not changing how destruction works here. I should check that onDestroy cancels the timer, since the test expects polling to stop after the service is destroyed.

DiscussionTimerService has the same two problems, so it gets the same treatment, and ImageLoadVolley should share the queue too. A test should start the service twice, the second time through the main screen's restart, then advance time across two polls. It should assert that the number of Volley threads stays flat. After destroy, a peer taking the order should produce no ORDERSTATE_ACTION broadcast.